When a member is on the blacklist of a moment's author, the moment details screen already stops them from liking or commenting. After they open the screen that lists more comments on that moment, the blacklist is no longer checked. Tapping the comment input there does not show the "你在对方的黑名单中，无法评论" toast that the details screen shows. The more-comments screen should apply the same blacklist rule, using the moment the user was just viewing. Otherwise a blocked member can still reach the comment input on the author's moment.

Today the more-comments activity gets only the circle id, the source (`KEY_WHERE_FROM`) and the user name through its Intent. `mDetailsMoment` starts as null, and its comment says it stays null "until the detail is loaded". `isBlackSide()` returns false whenever `!isFromSelf()` is false or `mDetailsMoment` is null. So the blacklist guard in this screen only works once something has filled in the moment. When the user arrives from the comment details screen, probably nothing does that before they tap the input mock. The guard then never fires, which is the gap.

The details screen already holds the full `MomentEntity`, including its black-side flag, and it returns early when `mDetailsMoment == null` before starting this screen. The simplest fix is to hand that entity over. `startFromNormalCmmt` and the private `start` get a `MomentEntity` parameter, which goes into the Intent under a new key. The bundle-reading code casts `getSerializable` back into `mDetailsMoment`. I should confirm that `MomentEntity` implements `Serializable` so that `putExtra` resolves and the cast holds. I also want to check how large the entity can get, because an Intent extra that carries a long comment list adds to the transaction size. I considered fetching the moment again inside this screen, but that costs a request and leaves a window in which the guard is still off. Passing only a boolean blacklist flag would be lighter. However, every helper here is written around `mDetailsMoment`, so sending the entity fits the existing null-tolerant design without adding a second source of truth.

Edge cases: a caller can still pass null, and the helpers already treat null as "nothing to update". That case keeps today's behaviour rather than crashing. The value is a snapshot taken when the screen opens, so it will not follow later changes to the blacklist. That is acceptable for this guard. The self-home-page path is unaffected because `isFromSelf()` short-circuits first. I will update the comments on `mDetailsMoment`, on `start`, and inside `isBlackSide()` so they describe the handed-over moment instead of a loaded detail.

Because `start` changes signature, I need to check every caller of it and of `startFromNormalCmmt`. The call in `CommentDetialMainActivity` passes its `mDetailsMoment`. Any other entry points that funnel through `start` must pass a moment or null.

The test should build the real scenario. The blocker blacklists the member, and the blocker's moment carries a comment so that the details list shows the footer row with the more-comments link. The test signs in as the blocked member, taps that footer, starts `MomentDetailsMoreActivity`, and taps `tv_details_input_mock`. It then asserts that the latest toast is "你在对方的黑名单中，无法评论", next to the existing check that liking is refused.